The null-check helpers here are called through a class named `OZ` with cryptic methods `l`, `n` and `o`. That makes call sites hard to read and review. Calls to them should read plainly as checks on a value, an expression result or a parameter, across the codebase.

In `DataHolder` there are two helper calls. `OZ.l(archive)` guards the archive before the preferences fragment and target file are used. `OZ.n(uuid, "toString(...)")` checks the result of `UUID.randomUUID().toString()` before it is parsed. Other classes do the same. `GrowableByteArray` calls `OZ.n` on `Arrays.copyOf` results, and `NioFileSystem` calls `OZ.o` on method parameters with the parameter name. The three letters look like three different intents: a plain non-null check, a non-null expression result labelled with its source text, and a non-null parameter labelled with its name. I am mapping them to `Checks.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

This is a rename only. The arguments and the message strings stay as they are, so behaviour should not change. The risk is mapping a letter to the wrong intent, or missing a call site in the files I haven't touched yet. I still need to search for every remaining `OZ.` reference. I also need to confirm that `Checks` exists and is imported wherever it is used. A test could assert that a null passed to `atomicMove` still fails and that the message names the parameter.